Sorting effect key frames in `CollectionsHelper.sortKeyFrames` uses an inconsistent comparison. Equal `atTime` values never compare as equal, and null entries compare equal to everything. The sort can then throw "Comparison method violates its general contract" or give unstable order. It should sort reliably, with nulls placed first.

The comparator in `sortKeyFrames` has two problems. When both key frames have the same `atTime`, it returns 1 in either order, so compare(a, b) and compare(b, a) are both positive. That breaks the contract's sign symmetry. It also returns 0 whenever either side is null. So a null is "equal" to two frames that are not equal to each other, which breaks transitivity. `Collections.sort` uses TimSort, which can detect such violations and throw IllegalArgumentException on larger lists, or quietly misorder them.

My fix gives a total order. Two nulls are equal. A null sorts before any non-null. Non-null frames compare by `atTime` with a real 0 for ties, so equal-time frames keep their relative order because the sort is stable. I'd rather keep the nulls in the list than filter them out, since the sort works in place and callers may rely on the list keeping the same size. Tests should check that equal times keep their input order, that nulls come out first, and that a large mixed list with duplicates and nulls sorts without throwing.